The UserMeta API interface imports its return type and request annotations from packages b.a and h.c, which probably do not resolve against the project's dependencies, so it does not compile. It should use RxJava's Observable and Retrofit's Body and POST, so the Retrofit calls build and work.

Today the interface imports z from b.a, and a_2 and m from h.c. These names are unclear. From how they are used, z is probably the Observable return type, a_2 the request-body annotation and m the POST annotation. The interface mirrors MainMetaApi method for method. The sibling interfaces pass "/" to m, and this one probably does too. I plan to import io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST under the existing aliases. That leaves every method signature and annotation untouched and keeps the change to the import block. Renaming every use to Observable, @Body and @POST would read better, but it would touch every method in this interface and in all the sibling API interfaces that change together.

Before settling on this, I need to check two things. The build should pull in RxJava 2 under io.reactivex, and the Retrofit RxJava adapter the client uses should match it. No other symbol in the file should clash with z, m or a_2.

A test should build each interface through Retrofit. It should then check that a call sends a POST to "/" with the request object as its body and returns an Observable of the matching Msg type.